The "user is active" signal that pushes back the session timeout is sent on every touch or key from two separate copies of the same broadcast code, one in MXStackActivity and one in BaseActivity. I want a single place that owns this signal, so the timeout behaviour cannot quietly differ between the two activities.

Today MXStackActivity extends AppCompatActivity directly, not BaseActivity. Its onUserInteraction builds its own Intent with BroadcastActions.USER_ACTIVE and sends it through LocalBroadcastManager. BaseActivity does the very same thing in its own onUserInteraction. If the action name or the delivery method changes later, one copy is easy to miss, and the session timer would then ignore taps in that activity.

One option is to make MXStackActivity extend BaseActivity. I'd rather not, because that pulls in everything else the base class does and changes its hierarchy, which is a bigger risk than this fix needs. So I'll add a public static helper on BaseActivity that takes a Context and sends the broadcast, and move the explanatory comment onto it. BaseActivity and MXStackActivity both call the helper. MXStackActivity then no longer needs the Intent, LocalBroadcastManager or BroadcastActions imports. Other activities that send USER_ACTIVE directly still need a look. A test should check that an interaction in either activity delivers exactly one USER_ACTIVE broadcast.